When a playout list row is recycled and then bound to an entry with no track, it still shows the previous track's title and podcast title. Accessibility services also still announce that old track. Rows without a track should show empty texts and carry no leftover descriptions, so that neither sighted nor screen-reader users see or hear stale information.

In the bind logic of PlayoutViewHolder, the track cover falls back to the playout_logo drawable when there is no track. The title texts and the content descriptions, however, are only written inside the `it != null` branch. Because RecyclerView reuses view holders, a row that once showed a track keeps that track's playoutTrackTitle and podcastTitle text when it is rebound with a null track. It also keeps the content descriptions on playoutTrackTitle, podcastTitle and playoutTrackCover, and probably the one on playoutTrackBroadcastAiringTime, which the non-null branch presumably sets as well. The code's own comment states this leftover behaviour outright.

I'll add an else branch that resets both texts to empty strings and sets those four content descriptions to null. This mirrors what the non-null branch writes, so every bind leaves the views in a known state. Clearing to null rather than to a generic description seems right: there is no track to describe, and the logo already covers the image. I'll update the comment to match the new behaviour. The broadcast time handling that follows appears to run for every row, so I leave it as it is.

A test should bind a track and then bind null on the same holder. It should assert that both texts are empty and that all four content descriptions are null.